The face-up images on the overlay's SpinView children are being set from a background coroutine, which can crash with a wrong-thread error or leave the views out of sync. The face-up update should happen on the main thread so the overlay reliably shows the right images.

The loop in Overlay4Do walks the ViewGroup's children and calls setFaceUp on each SpinView with the matching entry from imageResources. It probably runs inside a coroutine started on a non-main dispatcher, since the file imports Dispatchers, launch and delay and waits on recordJob. That means the view is touched off the UI thread, which Android does not allow. The queued tasks further down in the same loop are already described as running on the main thread, so only this face-up call is out of step.

The fix I prefer is to wrap just the type check and the setFaceUp call in withContext(Dispatchers.Main). Moving the whole coroutine to Main would also put the waiting and delays on the UI thread. Since forEach is inline, the suspending call is allowed inside its lambda. The childCount read and the loop bounds stay as they are. A test should check that setFaceUp runs on the main looper and that each SpinView gets the image at its index, with no wrong-thread exception.